Infinite scroll on the latest-games grid misbehaves. Scrolling to the bottom again while a page is still loading starts another fetch and skips ahead. When a page fails to load, that page is lost for good. Each page should load once, and a failed page should be retried on the next scroll.

Right now onScrollStateChanged bumps page and starts a new thread whenever the grid goes idle with lastVisibleIndex equal to adapter.getCount(). The mThread == null || mThread != null test is always true, so a second idle-at-bottom while a fetch is still running increments page again and launches a parallel fetch. The failure branch in the runnable only posts MSG_FAILURE and leaves page already advanced, so the next scroll asks for the page after the failed one. I'll add !mThread.isAlive() to the trigger condition and keep the odd always-true check, since it's harmless now. That relies on mThread being set before the first scroll, which the initial load probably does but still needs a look. In the failure branch I'll step page back by one so the same page is requested again.

The sibling screens HotActivity, listViewDetailed and MyTab get the same guard and rollback. The tests should check three things: two scrolls during one load fetch the page only once, a page that failed is fetched again once the server is back, and a category screen shows the connection error.